The user's page and its setting lists are typed against several bean types: MineInfoBean.MenuItem in the adapters and ToolSettings.ToolItem in About Us. The lists actually carry the response's settingList and versionList. The adapters should accept those items directly, so the page compiles and the types stay consistent.

ToolUserAdapter2 is a BaseQuickAdapter over MineInfoBean.MenuItem. Its convert toggles stv_red_dot based on whether redDot is non-blank and sets tvUserTitle from title. The user-page response is being modelled as one bean whose settingList and versionList hold a single nested Item type. That Item has title, desc, icon, url, type and a nullable redDot. UserSettingListHelper already feeds SettingBean.Item lists into this adapter, so the element type here has to match. Otherwise setting the adapter's data fails to type-check.

I'm keeping convert's body as it is and changing only the generic parameter and the import. The new Item exposes the same field names this method reads. I'm not adding a mapping layer between the old and new types, because that would only copy the same fields across. ToolUserAdapter needs the identical change, and AboutUsFragment takes the same Item list. Leftover MineInfoBean and ToolSettings references elsewhere still need a look. A test should confirm that a null or blank redDot hides the dot and any non-blank value shows it.